The attachment list view does not build against the rest of the project. It imports Compose and Kotlin library types and calls composer methods by library names such as startRestartGroup, rememberedValue and shouldExecute. The composer, state, list, modifier and layout types the project actually passes around are its own, so none of these calls line up. Neighbouring composable classes have the same problem. I want this file to compile against the project's own types, with identical rendering, click, hover and recompose behaviour. The group-balancing and change-tracking logic must stay exactly as it is.

Today the class declares its fields and parameters with library types. The state is a State, the cache a SnapshotStateList, the layout argument a TextLayoutResult holding a MultiParagraph, and render and attachEffects both take a Composer. The body then calls startRestartGroup, startReplaceGroup, changedInstance, rememberedValue, consume and endRestartGroup.updateScope. Yet everything it touches belongs to the project: cJ0.R, CardFactory.layoutBox, CoroutineLauncher.launchEffect, StringBuilders.createState, InteractionTracker and the Range returned by StyledLink.styles(). The comments already speak the project's vocabulary ("composer.h(this)", "a0/p(false) pair", "composer.d(objArr.length)"). So the code is written against the wrong API, and that is why it cannot compile.

The fix is a direct translation onto the project's composer, SM. startRestartGroup becomes c0, startReplaceGroup becomes a0, and both endReplaceGroup and the movable-group close become p(false). rememberedValue and updateRememberedValue become O and l0. changedInstance, changed and changed(int) become h, f and d. consume becomes j, skipToGroupEnd becomes U, and startMovableGroup becomes Y. endRestartGroup becomes t, which returns a Z01; the recompose lambda is stored in its d field instead of being passed to an update method. Field and local types move to ValueState, ChangeList, AxisScale, TextLayoutFloats, Modifier2, Range, InteractionTracker, Td0 and uG1.a, which replaces Unit.INSTANCE. Once all of that is done, no library imports are needed. I keep the logic identical and do not restructure, because the bitmask arithmetic and group keys must match what the runtime expects.

The trickiest spot is the execute check. shouldExecute takes the condition first and the bit second, but R takes the bit first: R(i2 & 1, (i2 & 3) != 2) and R(length & 1, (length & 147) != 146). Swapping them silently would invert skip behaviour. Group balance also matters. Every a0 needs a p(false), including the empty branches for zero-length segments and for a null or all-null styles() Range. The Y movable group in attachEffects is closed by p(false) before the skip check. The interaction tracker was cast to MutableInteractionSource, but it really is the InteractionTracker created just above, and the code reads its flags field. So the cast must name that class, or the flags read will not resolve.

copyWithinWindow only changes its parameter and local types. It still takes lineOf of the last line and clamps end with Math.min when start is below that offset, otherwise returning null. The modifier chain swaps Modifier.Companion for EmptyModifier.INSTANCE and the graphicsLayer helper for androidx.compose.ui.graphics.a_2.a. I should confirm that helper takes the same arguments.

Other files carry the same library-name leftovers, for example ComposeBlock3, SettingsLambda5 and ConnectorsScreenLambda. They need the same translation, including the swapped R arguments and the state type names, or the build will still fail. Further files probably need it too, and I will grep for androidx.compose.runtime and kotlin.jvm imports across the package.

For testing, compilation is the first gate. Beyond that, a test should pin down a few behaviours. copyWithinWindow clamps end (start 10, end 50, limit 40 gives end 40) and returns null at or past the limit. render leaves the composer's group stack balanced for zero-length segments, style-less links and styled links. The click lambda is rebuilt only when this, segment or linkHandler changes or nothing is stored yet. attachEffects receives (i2 << 6) & 896 and keys its effect with rd first, followed by objArr in order.